Job event definitions are parsed too loosely and too strictly at once. An unknown type keyword such as "Foo(J)" is not refused. A definition with a missing closing parenthesis, such as "Done(J", fails with a raw runtime exception instead of a proper definition error. An Exit event meant to match several exit codes cannot be written with commas: "Exit(J,==,1,2)" silently keeps only 1, and the CLI form "Exit(J) == 3,4" is rejected. Bad definitions should fail with a clear error, and comma-separated exit codes should be accepted in both forms.

In initFromDefinition the type keyword goes through an if/else-if chain with no final else, so an unrecognised keyword leaves m_eventType unset and parsing carries on as if nothing were wrong. The fix is a closing else that throws a JFException built from JOBEVENT_DEFN_TYPE with the offending type. The body comes from evt.substring(parenLoc + 1, lastParenLoc). When a parenthesis is missing, the index is probably -1, the substring throws StringIndexOutOfBoundsException, and no catch handles it. I'll catch IndexOutOfBoundsException and report JOBEVENT_UNBALANCED_PAR. It is unrelated to IllegalArgumentException, so its position among the catches doesn't matter. Both resource keys need entries in the bundle, which I still need to check.

For JOB_EXIT the body is split on commas into name, operator and value, and only the third token reaches JFCommon.stringToIntegerArray, so any later codes are dropped without a word. stringToIntegerArray probably splits on blanks, so the least invasive fix is to keep it unchanged. I'll join the third and all remaining tokens with single spaces and pass that on. Fewer than three tokens still raises NoSuchElementException, reported as EVENT_DEFN_INC. The CLI path in initFromCLIDefinition hands stringToIntegerArray the raw text after the operator, so "3,4" probably fails as not a number. Replacing commas with spaces there gives the same behaviour in both paths, and a mix such as "3, 4 5" also parses.

Three of the sibling event classes also catch IndexOutOfBoundsException, reporting EVENT_DEFN_INC, so those parsers also refuse truncated definitions with a JFException. Tests should pin down that createEvent("link", "Done(J") throws JFException, that "Exit(J,==,1,2)" yields {1, 2} from getComparisonValues, and that initFromCLIDefinition("Exit(J) == 3,4") yields {3, 4}. I should also check that generateDefinition writes multi-valued comparisons in a form these parsers read back.